The emoji grid and the GIF lists stop reacting to touch once they are detached from the window and then attached again, for example when a page is recycled or a fragment's view comes back. The pull/scroll gesture that the page view model drives via onScrolled no longer fires. Each list should keep handing touches to its page view model after every re-attach, and should still drop its touch handling while detached.

Right now bindAndroidRecyclerView in EmojiRecyclerView builds a lambda that reads the GridLayoutManager, checks whether item 0 is fully visible, and passes the event to pageVm.onScrolled. It installs that lambda with setOnTouchListener. onDetachedFromWindow then sets the listener to null so the view stops holding the page view model. Nothing puts it back. If the binding adapter doesn't run again after a detach and re-attach, which is likely when only the view moves, the list loses its touch behaviour for good.

I want to keep the detach cleanup and make it reversible. So I keep the lambda in a touchListener field, install it from the binding adapter as before, and reinstall it in onAttachedToWindow. Rebinding on every attach would also work, but that would rebuild the adapter and isn't under the view's control. Simply not clearing on detach would also work, but then nothing happens while detached. The field does hold the page view model for the whole life of the view, so I reword the detach comment: it now only removes the listener and says it comes back on attach. If attach happens before any binding, touchListener is null and setOnTouchListener(null) does nothing harmful.

GifRecyclerView has the same pattern in both its featured-grid and staggered-search binding adapters, so it needs the same field and attach override. A test should detach and re-attach a bound view, dispatch a touch, and check that onScrolled is called. It should also check that no call happens during the detached window.